Clicking a currency row while it is being removed from the list passes a position of -1 to the item click listener. That can make the handler look up a row that does not exist, or act on the wrong one. Such stale clicks should be ignored. The same applies to the sheet list.

The view holder's onClick in CurrencyListAdapter reads getAdapterPosition() and hands the result straight to clickListener.onItemClick. The comment there already admits the value can be RecyclerView.NO_POSITION (-1) when the row is mid-removal. Every listener would therefore need its own guard, and any that indexes into its data with -1 can fail or pick the wrong item. I could require each onItemClick implementation to check for -1, but the holder is the one place that knows the position is stale. I want to read the position once, skip the callback when it equals NO_POSITION, and update the comment to say such clicks are ignored.

SheetAdapter has the same pattern inside its itemView click lambda. There the existing null check on itemClickListener should be combined with the same position check. A test should click a holder whose position reports NO_POSITION and assert the listener is never called. It should also assert that a valid position still goes through unchanged.